The pay-success coupon binding exposes its nested cash coupon layout and title text under vague field names, couponInclude and couponText. These should be renamed so the field names say what each view is, and the names should match the layout ids the layout now uses, so callers can rely on them.

PaySuccessSubCouponIncludeBinding holds two public final views, which its protected constructor assigns. One is the nested CashCouponIncludeBinding, stored as couponInclude. The other is a TextView, stored as couponText. The class doc also names couponInclude. I want them called cashCouponInclude and couponTitleView, so they say which coupon layout is nested and that the text view is the title. The NetworkQualityNetListItemBinding rename from detailButton and packetLostRateText follows the same pattern.

I keep the constructor signature and its parameter order as they are. Only the assignments and field names change, so the concrete subclass that calls super still compiles. The doc comment has to name the new field too. Everything else has to move with this. That means the layout ids the generated implementation uses, plus every place that reads binding.couponInclude or binding.couponText, probably a fragment or activity for the pay-success screen. Those still need a search. A build, or a test that inflates the layout, should confirm that both fields are non-null and point to the right views.